In `FndMVLog.chkPK`, the loop variable holding each entry of the column vector is named `obj`. That name says nothing about what it holds and makes the primary-key check harder to read. It should get a descriptive name, and the method should behave exactly as it does today.

Today `chkPK` walks the `col` vector, casts each element to `FndColumnInfo`, and stores it in a local called `obj`. If `priColumn` is non-null, it compares that column's name against each primary-key name with `compareTo`, which is case-sensitive, and returns true on the first exact match. A null `priColumn` never matches. The generic name `obj` hides the fact that the value is a column descriptor, so I'm renaming it to `column`. That fits the `FndColumnInfo` type and reads naturally next to `getColumnName()`.

This is a purely local rename inside one method. No signature changes and no callers are affected. The null check, the loop bounds, the case-sensitive comparison and the early `return (true)` all stay as they are. No other code needs to change. Existing tests should still show the same results: true for a matching name, no match for a null `priColumn`, and no match for names that differ only in case.